On the unreleased meters screen, releasing a meter leaves both the Pending and Completed tabs showing stale data. The released meter stays in Pending and does not appear in Completed until the user leaves the screen and comes back. The release action already broadcasts com.package.ACTION_REFRESH_PAGE. The screen should listen for that broadcast while it is open and reload both tabs, so the lists reflect the release straight away and users don't try to act on meters already handled.

Today the unreleased meters activity sets up a toolbar and a ViewPager with UMPendingFragment and UMCompletedFragment. It registers one BroadcastReceiver, broadcastReceiver, for its own filter and unregisters it in onDestroy. Nothing listens for com.package.ACTION_REFRESH_PAGE, so the tabs keep whatever they loaded first. The theft status screen needs the same fix, and I'm applying the same shape there.

I'll register a second receiver, refreshReceiver, for that action using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This matches the existing receiver and the fact that the broadcast is app-internal. On receive, it walks getSupportFragmentManager().getFragments() and calls refreshData() on each one, cast to BaseFragment. I could keep references to the two fragments I pass to the adapter, but the ViewPager adapter may recreate them. Asking the fragment manager gives whatever instances are actually attached, and the same loop works unchanged across activities. It needs imports for Fragment and BaseFragment, and an unregister in onDestroy beside the existing one.

The edge case is the cast. It assumes every fragment the manager returns extends BaseFragment. That probably holds for both tab fragments, but it's worth checking that nothing else, such as a dialog fragment, sits in the support fragment manager. Otherwise the loop throws a ClassCastException. A test should confirm that one broadcast makes both tabs reload, that the receiver is gone after the activity is destroyed, and that no exception occurs if the broadcast arrives before the fragments are attached.